The alerts list that filters on status 0 disagrees with the status the app reports for each alert. When an alert is stored with status 0 but the user has since changed it locally to another status, the alert still appears in that list, even though getAll already reports the changed status. The local change should win whenever one exists, with the stored status used only as a fallback. Separately, upgrading a version 1 database leaves the old Sincronizado column behind in Alertas even though it is no longer used. After the upgrade the table should no longer carry it.

The list query joins Alertas to Alertas_Changes and selects the change's status when a change row exists, otherwise the stored one, aliased as StatusID so convertCursor finds it. The WHERE clause does not follow that rule, though. It keeps a row when either Alertas.StatusID is 0 or the change's status is 0. So an alert stored as 0 with a change to 1 passes on the first branch, and the list includes an alert whose reported status is 1. The comment even describes this as intended, which is the part I want to reverse.

The fix is to filter on the same merged status the select produces. I could repeat the CASE/COALESCE expression in the WHERE clause. Instead I'm gating the stored-status branch on the absence of a change row: keep the row when Alertas_Changes.AlertaID IS NULL and the stored status is 0, or when the change status is 0. That says "no change, stored is 0" or "change is 0" explicitly and matches the join's LEFT semantics. One edge to keep in mind: a change row with a NULL status would now fall through both branches. That probably can't happen given how changes are inserted, but it's worth a glance at AlertasChangesTable.insert.

For the upgrade from version 1, the migration already rebuilds the table to drop Fonte. I'm adding "Sincronizado" to the same removal array. The catch is ordering. AlertasChangesTable's version 1 upgrade seeds change rows from alerts not yet synchronized, so it must run before Alertas loses that column. I need to confirm the order in which the database helper calls onUpdateDatabase on the tables. I'll note the dependency in the comment. The column is named by a literal because there's probably no constant for it any more.

A test should insert an alert with status 0 and see it in the list, then insert a change for it with status 1. It should check that getAll reports 1 and the list is now empty. That pins down the point that the change overrides the stored value in both places.